The adapter lookup in AdapterCache declares several local variables that are read from constants and then never used. The same kind of dead locals sits in MessageParser. They clutter the code, draw unused-variable warnings, and hide what the schema-selection logic really depends on. The cleanup should leave the selection and parsing behaviour exactly as it is.

When no adapter is cached, AdapterCache picks a schema from messageInfo.flags. If bit 2 is not set, it calls SchemaFactory.create with ProtoDefaults.DEFAULT_KEY and a protoExt. That protoExt is ProtoEnums.NONE unless syntax() minus 1 equals 1, and null otherwise. If bit 2 is set, it builds a ProtoSchema from the key and messageInfo.unknownFields. Along the way the method also reads defaultKey from ProtoDefaults and layout, field and map from ProtoTypes, plus a flags local in the else branch and a protoExt local there. Nothing reads any of them. The only inputs that matter are messageInfo, key, the syntax-derived protoExt, and prototype.

I am dropping only those dead locals. I am not restructuring the branches. The flags local in the non-GeneratedMessage2 check and the one in the first branch stay as they are, which keeps this pass narrow. The one thing to check is whether reading these static fields ever triggered class initialization that matters. They look like plain constants, but I still need to confirm that. I am also removing the similar unused reads in MessageParser's static block and in parseFrom. A test should check that messages with and without flag bit 2, and with both syntax values, still resolve to the same schema kind and protoExt.